The apps-settings adapter and its holders and click listeners call Kotlin null-check helpers through cryptic one-letter names (Intrinsics.e, Intrinsics.f). That makes the code hard to read and review. These calls should use the helpers' real, descriptive names, with unchanged behaviour.

In MultipleAppsHolder.bind, the line before setVisibility calls Intrinsics.e on binding.linearLayoutAppsSettingsInfoMultipleApps with the message "binding.linearLayoutAppsSettingsInfoMultipleApps". That is a non-null assertion on an expression, so the readable equivalent is Intrinsics.checkNotNullExpressionValue with the same arguments. The one-letter alias hides whether it checks a parameter or an expression value. I also need to confirm that the Intrinsics class this file resolves actually provides checkNotNullExpressionValue. The visibility logic after it (0 for visible, 8 for gone, based on item.isVisible) stays as it is.

The same pattern runs through TalvoLorHolder, SuggestedAppHolder, AppsSettingsAdapter, and the three click listeners. Expression checks become checkNotNullExpressionValue, and parameter checks (Intrinsics.f) become checkNotNullParameter. I rename them together so the codebase doesn't mix both spellings. This is only a rename, so messages and arguments stay identical. A test can bind a visible and an invisible InfoBanner and assert VISIBLE versus GONE on the layout.